The generated layout binding classes, including the appliance detail tab grid binding, talk to the data-binding framework through names that say nothing: a nested type `e`, a component type `w.b.d`, a tag id under `c.b.a.a.a`, and several methods all called `a`, plus `d`, `e` and `f`. Which `a` sets a variable, which handles a field change and which runs the bindings is only clear from the argument count. I want these classes to use the standard data-binding names, with behaviour exactly as it is now, so the code can be read, reviewed and debugged.

Right now the tab grid binding extends BaseTextGridBinding and overrides framework methods whose names hide their purpose. The constructor takes a `w.b.d` component and maps seven views through `ViewDataBinding.a`. It tags the root with `c.b.a.a.a.dataBinding` and then calls `e()`, which sets `mDirtyFlags` to exactly 16 and calls `f()`. `a()` is the binding pass and `d()` reports pending work. `a(int, Object, int)` reacts to a change on observed field 0, and `a(int, Object)` routes variable id 156 to `setModelB` and id 87 to modelA. In `setModelB`, `a(0, model)` registers the observable. One name therefore means five unrelated things, told apart only by their argument lists. That is the real hazard: a wrong overload still compiles.

The fix is to use the framework's own vocabulary. The component becomes `DataBindingComponent` and `e` becomes `IncludedLayouts`. `a(...)` in the constructor becomes `mapBindings`. `e()` becomes `invalidateAll` and `f()` becomes `requestRebind`. `d()` becomes `hasPendingBindings`. The overloads of `a` become `executeBindings`, `onFieldChange`, `setVariable` and `updateRegistration`. The tag id becomes the project's `R.id.dataBinding`.

I considered keeping the short names and adding readable wrappers that delegate to them. Every method here carries `@Override`, though, so the subclass has to match whatever the base declares. Two names for one operation would also leave readers guessing which one the framework calls. The rename has to happen in the base classes and in every generated binding together. The sibling bindings for shopping confirmation, list menu and cart footer get the same treatment. In the shopping confirmation and list menu bindings, `containedBinding.k` becomes `mContainingBinding`, and the included toolbar's `b()` becomes `executePendingBindings`. A half-done rename will not compile, which at least means nothing can be missed silently.

The semantics must not move at all, so I am changing names only. `invalidateAll` still replaces the flags with 16 rather than OR-ing it in. The setters still use `super.requestRebind()` where they did before. `onFieldChange` still returns false for any field other than 0. `setVariable` still returns false for ids other than 156 and 87. The click listeners keep indices 1 to 4. The slot order in the base constructor call is unchanged: 6, 1, 4, 2, with 3 and 5 as dividers and 0 as the root. One thing needs a real check. I have to confirm the generated `R` class defines `dataBinding`, and that it is the same id the framework's lookup uses for the tag. If not, finding the binding from a view would quietly return null.

Beyond the bindings shown, I need to find every caller that invokes the old short names from outside these classes. Fragments that run pending bindings or set variables by id would break or, worse, hit another overload. The imports of the component type also have to line up with the one the base classes declare.

A test should build this binding on an inflated layout and check several things. `hasPendingBindings` should be true after construction and false after pending bindings run. `setVariable` should return true for 156 and 87 and false for any other id. The root's tag should give back the same binding instance. Changing the observed model should mark the binding dirty again. Tapping each tab should still send the expected index to `handleClick`.